Each time the lists screen refreshes, it opens a fresh cursor over the lists table. The previous cursor stays open and managed until the activity is destroyed, so cursors pile up during a long session. Each refresh should release the cursor it replaces, keeping database resources bounded.

Today the refresh method in SuperList reads the selected position from mainList and assigns listsCursor from ListsManager.getListsCursor(). It keeps the old selection when that row still exists, otherwise falls back to row 0, and then calls startManagingCursor. Nothing happens to the cursor it overwrites. The activity still manages that old cursor, so it stays open until destroy. The comment claims the activity handles the old cursor's lifecycle, but that only happens at the very end. Every refresh leaks one more open cursor.

The fix is to check listsCursor for null before the new query. If one exists, I call stopManagingCursor and then close it. I stop managing it first so the activity does not later try to requery or close a cursor that is already closed. The old cursor can be closed before the adapter gets the new one, so I need to confirm the adapter is rebound straight afterwards. The first call has no prior cursor, so the null check covers it. The stale comment needs updating. SuperListCombine and ShoppingList repeat the same pattern and need the same release. A test should refresh several times and confirm each earlier cursor is closed and no longer managed, while the selection is still kept.